Each SNMP MIB scan and custom-MIB scan of a device opens a session that is never closed. This happens whether the device is unreachable or the scan finishes normally. Over many devices and repeated scans, these sessions pile up and hold sockets and other resources for no reason. Both scan routines should release their session before returning, on the unreachable paths as well as on the normal finish.

Both scan methods in DeviceWalker get a request from snmpCore and call checkWalkIsReachable. If the device does not respond and the configured version is not V2c_V1, the method returns false at once. With V2c_V1 it builds a new request from newSetting and checks again, returning false if that also fails. Otherwise it runs the walk (or scanCustomMib for each custom OID) and returns bSuccess. None of these exits calls request.closeSession(), so every scan leaves its session open. That fits the leak described above.

My fix is to call request.closeSession() just before each return in both methods. That covers the first-check failure, the retry failure, and the normal finish after the "Finished Mib Scan" log and after the custom-MIB loop. A try/finally would be tidier and would also cover exceptions. But request is reassigned on the retry path, so I'd have to make sure finally closes the current object. Whether any exception can escape these methods still needs a look. I also need to check whether the first request is closed before the V2c_V1 retry replaces it. If not, that session leaks too. A test should drive each exit path with a mocked snmpCore and request: non-V2c unreachable, V2c_V1 unreachable after retry, and a successful scan. It should assert that closeSession is called exactly once on the request in use, and that the return values stay as they are now.